The glucose record sync service saves each batch's server version before writing that batch's records. If a record fails to save, or the record list cannot be read, the version has already advanced, so those records are never fetched again and quietly go missing. The version should move forward only once all of a batch's records are stored, and a failed write should stop the sync rather than pass unnoticed.

Right now, for each element of the response, the loop reads "Maxversion" and calls dbHelper.addOrUpdateGLUServerVersion straight away, and only then parses "jsonSugar" and writes each record. insertOrUpdateBloodGlucoseRecordByServerId returns void, and the DAO's batch method catches and prints any exception, rolling back through endTransaction. So a failed record is invisible to the service, and the stored version has already been bumped past it. The record list is also read with getJSONArray, although the code compares it as text to "[]". That suggests the server probably sends it as a string, in which case getJSONArray throws after the version is saved. I'll parse it with new JSONArray(getString("jsonSugar")).

I'll change the DAO methods to return a boolean: true after setTransactionSuccessful, false from the catch. endTransaction moves into finally so it still runs on both paths. In the service I'll throw when a single-record save returns false, and I'll move the version write after the record loop. An element whose list is "[]" still records its version. Because the version is written per element, earlier elements that succeeded keep theirs, and the next sync retries from the failed batch. Other callers of the DAO methods probably ignore the new return value, which is harmless, but I'll check them. The test should start the service against one remotely uploaded record, then check that the record is listed and that the stored version equals the server's.